The view-binding fields that the contact list rows use have misleading names. The contact's photo is called migrationIcon, the name is migrationCheckTxtIv, the call button is headerImage and the phone number is titleText. The binding class even needs a doc comment to map these names onto the real views. We want the contact row code to read in terms of what each view actually is, so the adapter is easy to follow and safe to change.

In ContactAdapter's bind step, the adapter loads the contact's "img" into migrationIcon and falls back to R.drawable.logo when the URL is null or empty. It puts "name" into migrationCheckTxtIv and attaches a new ContactClickListener to headerImage. It shows "contact_no" in titleText, or makes titleText INVISIBLE when the number is missing. Behaviour is fine; the problem is only that TitleRowBinding exposes fields named after unrelated views. The old constructor parameters were emblemIV, nameTV and accountIV, but they were stored as headerImage, titleText and migrationIcon. Readers have to consult the class comment to decode them.

I'm renaming the fields in TitleRowBinding to contactNowBtn, csContactNo, csImage and csName, renaming the constructor parameters to match, and dropping the mapping comment. I'm not adding a wrapper that maps the old names onto the new ones. That would only keep the confusion alive. ContactAdapter then switches to the new names with no change to its logic. The empty-image fallback, the per-bind listener and INVISIBLE rather than GONE for a missing number all stay as they are.

The same kind of renaming is happening in MainActivity and the side menu adapter. Other users of TitleRowBinding and the code that constructs it probably need updating too, and I still need to check them. The constructor argument order stays the same, so callers keep passing views in the same positions. A row test should pin down three things: the name and number land in the right views, the number view is INVISIBLE when "contact_no" is empty, and clicking the button carries the right contact and position.